The Moshi JSON adapters for KeepOnDeferredModalInfo and several other models get their null and missing-field errors, and the default-constructor marker they pass to the synthetic constructor, from an unclearly named helper class, c_2 in package fp. Other adapters use a JsonDataErrors class from yet other packages. These adapters should all rely on the same helpers Moshi provides, so they are consistent and easier to read. Parsing behaviour must stay exactly as it is today.

Right now KeepOnDeferredModalInfoJsonAdapter imports fp.c_2. It throws c_2.B when "selected" is present but null, and c_2.s when isKeepOnDeferred is still null at construction time. It also passes c_2.c as the last parameter type when it looks up the synthetic constructor. That lookup happens the first time the mask is anything other than 0xfffffffc, which means at least one defaulted parameter was not read. The class name tells the reader nothing. Sibling adapters are in the same state: ProductVideo, LogisticsCompany and InstantBidParam use c_2, while UpdateKeepOnDeferredBody and HashTagSuggestItem use JsonDataErrors from different packages.

My plan is to point every one of these adapters at com.squareup.moshi.internal.Util. I will keep the member names each call site already uses: B, s and c here, and unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER where those were used. I considered renaming the calls to something more readable. I am not doing that, because I would first have to confirm which members Util actually exposes, and keeping the same names makes the import the only thing that changes. Still to check: that Util really has B, s and c with matching signatures, and that Util.c is the same marker type the compiler puts on the synthetic constructor. If it isn't, getDeclaredConstructor will throw NoSuchMethodException at runtime, and only on the defaulted path.

Tests should lock in four behaviours. An explicit null for "selected" throws. A missing "selected" throws at construction, on both the primary-constructor path and the synthetic-constructor path. A payload containing only "title" and "selected" builds correctly, with descriptions taking its default value.